The hand-written JSON adapters in the payment entities, including the one for RemittanceInhouseExecutionResponse, declare their field-name options with the unclear `sdp.a.c(...)` helper instead of Moshi's own options type. That makes them hard to read and keeps them tied to the wrapper. They should use Moshi's standard reader options directly, keep the same field names in the same order, and parse exactly as before.

Right now RemittanceInhouseExecutionResponseJsonAdapter extends `sdk<RemittanceInhouseExecutionResponse>`. It builds `options` as an `sdp.a` by calling `sdp.a.c` with "transactionId", "recipientInfo", "transactionDetail" and "rateChanges". The comment on it says this order fixes the indices returned by e(options), and the when branches depend on those indices. I'll change the type to `JsonReader.Options` and build it with `JsonReader.Options.of`, keeping the same four names in the same order so every branch index stays valid. Other adapters get the same treatment, some through import aliases and some directly. A direct import fits this file because it already uses the short `sdp`/`sdk` style.

Whatever reader calls e(options) has to accept a `JsonReader.Options`. I still need to check that, and whether the new `b`, `d`, `e`, `j`, `k`, `r` imports from app.payment resolve to what the adapter body uses. A test should round-trip a full payload and check that each of the four fields lands in the matching property, which catches any index shift. It should also cover an unknown key and a null for the nullable string.